When the SSL cipher whitelist for the framed protocol buffers server is not configured (an empty or null list), the server should keep the SSL engine's default cipher suites. Today it appears to override them with nothing, which probably breaks TLS connections.

When building the server-side SSLEngine, the code enables the configured protocols and then, if StringUtils.isNoneBlank(ciphersWhiteList) is true, calls setEnabledCipherSuites with the whitelist. As I understand commons-lang3, isNoneBlank treats a null or empty varargs array as "no blanks" and returns true. So an unset or empty whitelist still reaches setEnabledCipherSuites. An empty array would probably leave the engine with no usable suites, and a null array is likely rejected by the engine outright. Either way, not configuring a whitelist ends up worse than keeping the defaults.

I'll guard the call with ArrayUtils.isNotEmpty(ciphersWhiteList) before the existing blank check. Null and empty arrays then skip the override, and non-empty arrays keep today's behaviour: any blank entry still skips it. I'd rather not hand-roll null and length checks when ArrayUtils already covers both and commons-lang3 is already imported. A test should create the engine with null, an empty array, an array holding a blank entry, and a valid list. In the first three cases the engine's default cipher suites should stay enabled. In the last, exactly the listed suites should be enabled.